Building an aggregate statistic across nodes hangs forever when one node's samples include a point with no subject value. The aggregate should step past such a point and still sum the matching samples from the other nodes, so generated statistics finish instead of freezing.

In the aggregation loop in MemoryRemotePacketDAO, each node's cursor vIndices[j] walks its samples looking for one within vStatInterval of the reference sample vCurrent1. When vCurrent2 is non-null, the code either records a match or advances the cursor, bumping vSkippedStatistics[j]. When vCurrent2 is null, nothing happens: the cursor does not move and the loop does not break. The existing comment already says the inner loop never ends if it meets a null subject. So one null data point on any node makes the aggregate spin forever.

The smallest fix is an else branch that advances vIndices[j] past the null. That way the next real sample is compared normally. I leave vSkippedStatistics alone here, because that counter is tied to samples skipped by time, and a null point is not one of those. I also rewrite the comment to match the new behaviour.

A test should use two nodes. Node one holds samples at 1000, 2000 and 3000. Node two holds a sample at 1000, a null point at 1500, and a sample at 3000. The test must finish under a timeout, and it should pin the summed values at the first index and at the last one.